The click-target fields in the NewOrderInfoUi view binding have names made only of a long number, such as view2131755216. Nothing in a name says which on-screen view it holds, so anyone reading the constructor or unbind() has to trace each number back to the findRequiredView call that sets it. That is slow and error-prone, and it is worst for the two tabs and the back button, which have no field in the target. Each of these fields should have a readable name based on the view id it holds. Behaviour must stay exactly the same.

Today the binding keeps six private View fields. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. These are title_right_img, new_order_item_bnt1, new_order_item_bnt2, order_info_tab1, order_info_tab2 and title_back. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each field has its listener set to null and is then set to null itself. The comment there explains why: the listeners capture target, and a view that outlives the binding would otherwise keep pointing back at it. The logic is fine. The problem is that every field is named view plus a ten-digit number. It is unclear what the number means, and it tells a reader nothing about which view the field holds.

This matters most for order_info_tab1, order_info_tab2 and title_back. They are bound with "method 'onClick'" only, so the target has no field for them, and the binding field is the only place their views are kept. When I check that unbind() detaches the right listener from the right view, all I have to go on is a number I must match against an assignment further up. A typo or a swapped pair would be hard to spot.

My plan is a straight rename. Each field is named from its view id in camelCase, with a View suffix. That gives titleRightImgView, newOrderItemBnt1View, newOrderItemBnt2View, orderInfoTab1View, orderInfoTab2View and titleBackView. The suffix keeps them apart from the target's own fields of the same base name, for example target.title_right_img, and it reads naturally next to the local variable view. I considered keeping the numbers and adding a comment that maps each one to its id. Comments drift, and the names are what appear at every use. I also considered gathering the six views into an array and looping over it in unbind(). That would change the shape of the class, and it would hide the one-to-one pairing between each assignment and its cleanup, which is exactly what the rename makes easy to check. Keeping one named field per view keeps the change mechanical.

The same ids appear in the sibling bindings. NewOrderUi, GoodsUi, NewGoodsUi and OrderInfoUi all hold fields for title_right_img and title_back, and OrderInfoUi also holds the two order_info tabs. I want those to get the same names so one id always maps to one field name across the project. In OrderInfoUi, the address selector, the goods clicks view and the eight order_item buttons get matching names too. Other binding classes probably use the same number scheme and still need a look.

The fields are private, so nothing outside this class can refer to them, and subclasses cannot either. The rename therefore cannot break callers. Within the class, every reference must move together: each declaration, each assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one reference is left behind, the code will not compile, so the compiler catches most slips. What it will not catch is crossing two names, for example giving tab1's view to the tab2 field. I will check each assignment against the id passed to findRequiredView on a line before it.

A test should fix the behaviour that must not move. Build the binding over a layout with all six ids. Clicking each of the six views should reach target.onClick with that view. After unbind(), each of the six views should have no click listener attached. Any crossed or missed rename would then show up as a listener left on a view, or as a null dereference during unbind().